Requesting a document's data with a revision holder that has number 0 and a timestamp returns the head data. It should return the data of the revision current at that time. Date-based lookups of historical content silently give wrong results today.

In RevisionManager, the code works out lastDataRevision from the holder. It treats any holder whose numberInt is 0 as a request for the head, and takes currentDataRevision from the head meta without resolving anything. A holder built from 0 plus a datetime also has numberInt 0, so the date is ignored and the head's data comes back. Only the holder resolved through getMetaOnly(path, revisionHolder) would respect the date.

The smallest fix is to narrow the shortcut so it applies only when numberInt is 0 and datetimeDate is null. Every other case, including 0 with a date, goes through getMetaOnly. I keep the shortcut for the plain head case because it saves resolving the holder. The existing handling of a last data revision of 0 returning null applies to the resolved value unchanged. The test should save two revisions, take the first revision's timestamp, and check that getXmlData(new RevisionHolder(0, firstTime)) returns the first revision's text rather than the second.